The receiver for the SDK's own local broadcasts duplicates the whole registration logic of the system-broadcast receiver base. It does its own action filter, listener bookkeeping and replace/unregister handling. The two copies can drift apart. Local receivers should share one base that behaves the same way and differs only in how they register.

Today AbstractBroadcastReceiverBase stores the listener and the context, then registers itself with the context's registerReceiver. Unregister calls the context's unregisterReceiver and clears both fields. AbstractLocalReceiverBase is a separate BroadcastReceiver that repeats this almost word for word: building the filter from the actions, replacing an earlier registration, and the null-guarded unregister. The only real difference is that it goes through LocalBroadcastManager. I want that difference to be the only thing left in the subclass, so I'm pulling the two context calls into package-private register and unregister hooks that the local base overrides.

A flag or constructor argument choosing the manager would also work. Overriding keeps each base small, though, and lets the local one supply its own behavior.

The local base then keeps only a constructor passing the actions to super, plus the two overrides. Each override fetches LocalBroadcastManager.getInstance(context). Because the base now remembers the context instead of the manager, unregister has to look the manager up again from the stored context. I assume getInstance returns the same manager each time for the same application. The hooks are package-private, so both classes must stay in the same package.

Tests should check three things. A local receiver must register and unregister only with LocalBroadcastManager. Re-registering must replace the earlier registration. Unregister must do nothing while the receiver is not registered.